The color action handler for copy, share and lock works, but it is hard to read and review. It passes raw numbers for intent flags, including a bitmask to clear one flag, and a bare string for the clipboard service name. It also wraps values in boxing calls that add nothing. A reader cannot tell what the share intent's flags mean without looking up the numbers. I want this listener to say what it means in platform terms, as the other touch and consent handlers should, with exactly the same behavior for copying, sharing and locking a color.

Today the listener's click handler switches on an action index. Case 0 formats the sampled color as "#%06X" after masking off alpha, copies it to the clipboard and shows a toast. Case 1 builds a send intent with the calling-package extras and then opens a chooser. The default case resamples under the crosshair, refreshes the display and toasts the locked value. The logic is fine. The problem is how it is written. It calls `getSystemService("clipboard")`, calls `addFlags(524288)`, clears a flag with `getFlags() & (-2)`, and wraps each masked color in `Integer.valueOf` before passing it to `String.format`.

Each of these literals has a platform name, so I am replacing them with those names. "clipboard" is `Context.CLIPBOARD_SERVICE`, and `Context` is already used in this method, so no new import should be needed. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The `& (-2)` clears bit 0, so I am writing it as `& ~Intent.FLAG_GRANT_READ_URI_PERMISSION`. That also matches the comment above it, which says the URI read grant is what gets cleared. I am dropping the explicit `Integer.valueOf` calls, because `String.format` takes Object varargs and autoboxing produces the same Integer. The mask still leaves exactly six hex digits.

I could have added local constants with my own names, but that just moves the magic number somewhere else. The SDK constants are the standard form, and they are what a reviewer would search for. The values are the same bits, so the intent flags and the clipboard lookup behave exactly as before. The same share-intent code also exists in the touch dispatcher, which uses the same 524288 and -2 literals. I am updating it in the same way so the two copies stay identical. The other helpers that use raw window flags, colors and paint flags get the same treatment.

A test should check that nothing changed. Copying 0xFF3366CC should put "#3366CC" on the clipboard. The share intent passed to the chooser should carry the 0x80000 flag and should not have the read-URI grant bit set. The lock toast should still show the masked six-digit hex value.